The videos screen misbehaves in a few ways. When a load comes back empty, whether for all videos or for downloaded ones, the "no video" message appears but the old rows stay in the list underneath it. If the user leaves the screen while the permission prompt is still waiting for the ad to finish, the app can crash when it finally tries to ask. Voice search also ignores the device language. The empty state should show an empty list, leaving the screen should never cause a crash, and voice search should follow the user's locale.

Both load paths in MyVideos handle an empty result the same way. They always replace allVideos, so the filter sees the latest query result. When the list is empty they show notRecordLayout, hide musicsProgress, load the third_tutorial image and set the matching message, either thereisnovideo or thereisnodownloadedvideos. They never touch musicsRecycler. Whatever adapter an earlier non-empty load attached stays in place and keeps drawing rows for videos that no longer match. The comment claims that no adapter is created, and that is true, but an old adapter can still be there. The simplest fix is to clear the adapter with setAdapter(null) in both empty branches. I could give the recycler an empty adapter instead, but the non-empty branch already builds a fresh one each time, so clearing it is enough and keeps the two states clearly apart. I will also reword the comment to say that the list is emptied.

The permission flow polls through a Handler on the main looper every 100 ms while SplashScreen.adLoaded is true, and calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 101 once it turns false. This pattern appears in four places. One of them goes through a captured fragment reference, and the other three call the fragment's own method. The Runnable can outlive the fragment. If the user navigates away while the ad is still up, the callback eventually calls requestPermissions on a fragment that is no longer attached, and that probably throws. I will guard each call with isAdded(), or fragment.isAdded() in the captured case. I am not adding cancellation through removeCallbacks in onDestroyView, because that would mean holding each Handler as a field across four call sites. The guard is enough: once the ad finishes, the loop stops posting, and a detached fragment simply skips the request. I still need to check that a returning user is asked again when the view is recreated, probably through the same entry points. The comment on the first site should mention the added condition.

The speech intent puts Locale.getDefault() into EXTRA_LANGUAGE. That extra is read as a String, so a Locale object is probably ignored and the recognizer falls back to its own default. Passing toLanguageTag() gives it a proper BCP 47 tag. The same bug exists in MyMusics and MyPlaylists, and those get the identical fix so all three screens behave the same way.

Other fragments are being tidied at the same time. MyMusics now starts only the load for its active mode after a permission grant, and MyPlaylists unregisters its preference listener in onDestroyView. Neither change affects this file, but they share the goal of not working on stale views.

For tests, I want to pin down four things. After a non-empty load followed by an empty one, in either mode, the recycler has no adapter and the empty layout shows the correct message. When the fragment is detached before adLoaded becomes false, the posted runnable completes without calling requestPermissions and without an exception. While adLoaded stays true, the runnable keeps posting itself. Finally, the intent sent by the mic action carries a String language tag that equals Locale.getDefault().toLanguageTag().